The registration avatar-upload chain in RegistStep2Model uses callback types named `qv` and `qw`, which tell a reader nothing about what they are. Other models are being moved onto the standard RxJava 2 functional interfaces. This file should follow suit, so the chain reads plainly and no longer depends on these unclear aliases. Behaviour must stay the same.

In the avatar upload step, the upload observable passes a `qv<Throwable>` to `doOnError`; it shows a "头像上传失败" toast. It then passes a `qw<BaseResult<UploadAvatarResultBean>, ObservableSource<LoginResultBean>>` to `flatMap` to continue into login. The overridden methods are `accept` and `apply`, which match the signatures of RxJava 2's `io.reactivex.functions.Consumer` and `Function`. So swapping the imports and the two anonymous class types should be a drop-in change. I won't wrap them or add adapters. Keeping local aliases would only preserve the confusion. The NewsDetailModel cleanup already moves onto the io.reactivex types directly, so this matches it.

The only imports to replace are `unnamed.qv` and `unnamed.qw`. If nothing else in the project still references those classes, they can probably go later, but I need to check for other users first. The anonymous bodies, `fetchDataCustom`, and the time calculation inside `apply` stay untouched. A test only needs to show that a failed upload still toasts once and that a successful upload still flows into the login observable.